The ringtone-setting listener passes bare integers to the Android API: 1 for the ringtone type and 1 for the toast duration. Comments have to explain what these numbers mean. The listener should name the intended values directly, so readers and maintainers do not have to decode magic numbers. Behaviour stays the same.

Right now SetRingtoneListener inserts a MediaStore row flagged only as a ringtone. It then calls RingtoneManager.setActualDefaultRingtoneUri with the literal 1 and shows a Toast with the literal 1 as its duration. A comment says that type 1 is TYPE_RINGTONE. The other ringtone listeners in the project use the same literal for the ringtone type with similar comments. So this is a readability cleanup across sibling classes, not a behaviour fix. I'll switch to RingtoneManager.TYPE_RINGTONE and Toast.LENGTH_LONG. Both constants have the values the literals already had, so nothing at runtime changes. I'd rather use the platform constants than add local constants or keep the explanatory comment, because the names document themselves.

I keep the comment's second point: the insert may return null, and that null is passed straight to setActualDefaultRingtoneUri. I'm not changing that handling here. It only needs to stay documented. The sibling ringtone listeners get the same substitution so they stay consistent. There's little to test beyond checking that the ringtone and toast calls still receive the same values.